The paging listeners use a generic `Completable.notifyDone()` hook to load the next page when the user scrolls up. That name says nothing about load-more, so these listeners are hard to read and easy to misuse. The load-more hook should have a name that states its purpose, applied the same way in every listener.

BalanceRefreshListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() override is really the load-more action: when a current user exists it increments fragment.page and requests the next page. InviteRefreshListener, ArticleListCallback, OrderRefreshListener, FeedbackListCallback, GiftListListener, ServerListener and others follow the same pattern. In each one the interface name and method name hide what the method does. It sits next to onRefresh but reads like a completion signal. I'd rather implement a dedicated load-more interface with an onLoadMore() method that pairs naturally with OnRefreshListener than add comments to explain notifyDone. The paging body stays the same, so only the type and method name change.

Everything has to move together. Each listener swaps the import and the implements clause and renames its override. The list view that calls notifyDone probably needs to call onLoadMore instead, and the interface itself has to exist under app.callback. That part still needs a check, along with any other Completable users. A test should confirm that triggering load-more on BalanceRefreshListener still increments page and sends the request only when a user is logged in.